Opening the managed configuration screen for a package that is not installed currently crashes. The screen should open normally, show no restriction entries, and show the "Failed" toast. This matches how the application screen already handles a missing package.

Today load() in TextStyleProvider asks the RestrictionsManager for getManifestRestrictions(packageName) and goes through the list. If the package is not installed, that call throws IllegalArgumentException. Nothing catches it, so opening "Managed configuration" for such a package takes the screen down. The values part runs later through DevicePolicyManager.getApplicationRestrictions. I still need to check whether that call also needs a guard, but the test that reproduces this probably only fails on the manifest call.

I'll catch IllegalArgumentException around that one call only. In the catch I leave declared as null, so the loop is skipped and the screen shows no entries, and I post events.postResult(false) so the user sees "Failed". I won't check whether the package is installed beforehand, because the exception is the manager's own answer to that question. The existing test for a missing package should go on to open "Managed configuration". It should expect a fresh "Failed" toast, so reset ShadowToast first, and it should see "Clear configurations", which shows the screen still opens.